When a menu entry has an order number that is not a valid integer, the comparator currently forces it after every numbered entry. That entry should instead compare equal to whatever it is compared with, matching how non-MenuApp objects are already treated. Numeric order numbers must keep sorting as integers.

Right now MenuAppComparator converts each order number through a private static helper, orderNo. The helper catches NumberFormatException and returns Integer.MAX_VALUE, so an entry with a non-numeric order number always sorts after the numbered ones. It also ties with an entry whose order number is literally the largest int. The surrounding compare already has a catch(Exception) that sets res to 0. That catch exists for a non-MenuApp, but it would cover a parse failure just as well if the failure were allowed to reach it.

So I call Integer.parseInt on m1.getOrderNo() and m2.getOrderNo() directly in both comparisons. I drop the helper, because nothing else in this comparator uses it, and I widen the catch comment to name the non-numeric case. A null order number probably makes parseInt throw NumberFormatException as well, so it also compares equal. A test should check that "10" sorts after "9" and that a non-numeric order number compared against a numeric one returns 0 in both directions.